The play-game list binders in the mine module are hard to read and maintain. They subclass a list-binder base through unclear short names, bind through single-letter methods, and read the holder's binding, the bound data and the "installed" check through short calls too. The tag list's flex layout is also set through single-letter setters. I want these binders written against the real multitype item-binder API, with readable names for the holder, the view model calls, the download state's data and the installed check, and with the tags bound the same way as in the other play-game binder. Runtime behaviour must stay the same.

Today EveryOnePlayGameListViewBinder extends gw0<HotGameBean, bw0<bm1>> and overrides b and d. I can only infer from how they are used that b is the bind step and d the create step, and that holder.a() hands back the data binding. The click handler calls viewModel.updateDownloadState and viewModel.handleInstallOrRemove, and it reads the package name and download state through e()?.g() cast to HotGameBean. The tag RecyclerView gets a FlexboxLayoutManager configured with T(1) and S(0), and the tags are bound through bindTags. In the downloader observer, ho1.a(item.packageName) decides whether the status is forced to 6. None of these names tell a reader what they do. That is the whole problem here; nothing is functionally broken.

My plan is to subclass multitype's ItemViewBinder directly and override onBindViewHolder and onCreateViewHolder. The holder becomes a BindingViewHolder that exposes binding as a property, so holder.a() turns into holder.binding. The download state's payload is read through data instead of g(). The view model's state goes in through a downloadState property, and the reporting call is named report. For the flex layout I set flexWrap = 1 and flexDirection = 0 as properties, which keeps the same values that T and S received. The installed check becomes BaseApp.instance.isPackageInstalled(item.packageName). I prefer calling the library's real API over wrapping the short names in aliases or helpers, because aliases would keep the unclear types alive and every binder would still depend on them.

The tag binding moves from bindTags to bindMulTags, which PlayGameNewViewBinder already uses. That makes this binder consistent with the other one. Whether bindMulTags renders exactly what bindTags did still needs a look before I rely on it. TouchForwardListener stays as it is, and so does the order of dataBinding.h(item) and dataBinding.j(viewModel) before setGameItemData.

Some behaviour has to survive unchanged. When e() is null on click, the list binder calls dataBinding.i(downloader?.state) once more before reporting. The top binder has no such retry, so it can pass null package name and state. A downloader status of 6 is copied through and nothing is posted. Otherwise an installed package forces status 6, and only statuses 5, 1, 2 and 3 reach EventBus. The casts to HotGameBean? stay nullable, so a missing state still yields null arguments rather than a crash.

This binder is not the only place to change. EveryOnePlayGameTopViewBinder and PlayGameNewViewBinder need the same move to ItemViewBinder, BindingViewHolder and isPackageInstalled. In PlayGameNewViewBinder the click call handleDownloadClick becomes setMessageValue. The fragment that registers these binders on its adapter has to import MultiTypeAdapter and the renamed state and binding types. PlayGame2ViewModel must provide downloadState, report and setMessageValue. The isPackageInstalled extension, the BindingViewHolder class and the feedback grid binders pk1 and qk1 must exist on the same API. Other callers of the old names probably need a sweep too.

A test should pin down a few things. An installed package with a non-6 status ends up at status 6 and is not posted. Statuses 5, 1, 2 and 3 are posted. A downloader status of 6 is copied without posting. On click, report receives the package name and download state taken from the state's data, along with "PlayGame2Fragment", the appkey as a string and the app name. The tag list's layout manager should have flexWrap 1 and flexDirection 0.